Code that works through the room proxy cannot get the room's member count, or hear when it changes, without first reaching into the underlying room session controller. Callers should be able to read the current count and subscribe or unsubscribe to count updates directly on the room proxy.

Today RoomProxy exposes getRoomSession(), which returns the RoomController. Any feature that wants the online member count has to call getRoomSession() and then use its online-count flow or its count listener registration. That ties callers to the session type and spreads the same chained call around the codebase. Because the session already holds the count and its listeners, I can add default methods on the interface that delegate to it. Implementers such as RoomFacade then get the behaviour without overriding anything. The read returns getOnlineCountFlow().getValue(), which is whatever the session last heard, not a fresh query. The listener methods take a @NonNull OnRoomCountListener and pass it straight to addCountListener and removeCountListener.

The interface is already changing alongside the video-render additions, so this fits in the same pass. A test should check that the count read returns the flow's current value, and that a listener added through the proxy hears count changes. It should also check that the listener stops hearing them once removed.